When the pinned top or bottom categories in the category list are replaced outside legacy mode, the highlighted selection can stay on whatever row now sits at the old index. That row may be an unrelated category. The highlight should clear whenever the pinned lists change, so no wrong entry looks selected.

Outside legacy mode, setting the pinned top categories (and the same for setPinnedBottomCategories) stores the new list and calls buildDisplayList right away. selectedPosition is left unchanged. Because the selection is tracked by position and not by identity, adding or removing pinned entries shifts every row below them. The old index then points at a different item, or past the end of the list. In legacy mode the pinned lists are only stored and show up on the next rebuild, so nothing visible changes at that point. I leave that path alone.

The fix is to set selectedPosition to -1 just before buildDisplayList in both setters, and only in the non-legacy branch. I could try to remap the old selection onto the new list instead. But the pinned entries are plain pairs without a stable key, and clearing the selection is simpler and predictable. A test should select a row, replace the pinned top or bottom list in non-legacy mode, and check that no row is highlighted. It should also check that legacy mode keeps its current selection.